The course repository is hard to read and no longer lines up with the rest of the app. Its network calls are chained through short, unclear method and helper names, and several of its imports point at packages the app's shared classes have since moved out of. As a result, the repository no longer builds against the current modules. I want it to use the standard RxJava calls and the current package locations, while behaving exactly as before. Other code, including Java callers, must still be able to reach the shared instance, its course list and its disk executor under the names they now use.

The repository issues every network request through `ApiClient` with the same three-step chain: `.B4(c_2.e())`, then `.P2(a_2.c())`, then `.z4(onNext, onError)`. The names are unclear, but the shape is plain. The first call picks the thread the work subscribes on, the second picks the thread results are observed on, and the third subscribes with a success lambda and an error lambda. `saveProgress` uses only the first and third steps, because nobody waits on its result. The other files moving alongside this one swap the same pattern for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from the `rx` packages. I will do the same here, so `c_2.e()` maps to the io scheduler and `a_2.c()` to the Android main thread.

The reason for the change is that the dependencies this file names have drifted. `FileDownloader`, `AnalyticsTracker` and `ToastUtil` now live under `app.common.*`. `ApiClient` and `DownloadTask` sit in packages whose names are also unclear. The sibling files already import `ApiClient`, `AnalyticsTracker` and `ToastUtil` from these same locations. The application class also exposes its disk executor as `executor` rather than `mDiskIO`, so the `diskExecutor` initializer has to follow that rename. I am keeping `diskExecutor` as the property name here so that code inside this class stays unchanged.

I considered wrapping the chain in a small helper that applies both schedulers. I decided against it. Every other migrated file writes the three calls inline, and one helper in one repository would be the odd one out. It would also not fit `saveProgress`, which deliberately skips `observeOn`. Writing the calls out keeps each request's threading visible where it is made, and lets the two thread choices stay different where they already differ. The lambdas, progress updates, logging and error handling stay exactly as they are. Only the plumbing around them changes.

Callers outside this class need two additions. Some code probably refers to the repository's course list as `courses`, so I am adding a read-only property that simply returns `liveCourses`. No second LiveData is created; both names point at the same `database.courseDao().queryAll()` result. The companion object still extends `SingletonHolder` with `::CourseRepository`, so there is still exactly one instance per process. I am adding `@JvmField` aliases `provider`, `holder` and `Companion2`, each equal to the companion itself, so Java code can reach the holder under those names. Before settling on that list, I need to confirm which of these names are actually referenced.

There are a few edge cases. Lambdas that use a labelled return tied to the old subscribe method name, like the one at the top of the `requestHelp` callback, need a look, because the label follows the called function's name. In `requestHelp` the `helpRequesting` flag is still cleared on success, and the error path needs to clear it the same way it does now. `findCourse` reads `liveCourses.value`, which is null before the first emission, and making `courses` an alias does not change that. Swapping the scheduler calls should not change ordering either, as long as each call lands in the same position in the chain.

For tests, I would override the io and main-thread schedulers with immediate ones and stub the course and help services. The checks would then be: `getCourses` sets progress to -1 on an empty or null response, `loadCourseInfo` and the chapter load update `liveCourses` data, and `saveProgress` errors are swallowed. A compile-level check should also pin down that `CourseRepository.provider`, `holder` and `Companion2` resolve from Java to the same instance as `getInstance`, and that `courses` returns the same object as `liveCourses`.